When a user comes back successfully from the coupon screen or from binding a phone, the coupon screen just closes, so the claim they started is dropped. It should instead pick up the refreshed phone data and carry on with the claim.

Right now onActivityResult in CouponActivity ignores cancelled or failed results. On RESULT_OK for either REQUEST_CODE_COUPON or REQUEST_CODE_BIND_PHONE, it stores the request code in state and calls finish(). Because the activity closes, its Observer registration can never respond to anything new. That matters most after a phone bind, where the point was to get fresh data and then continue the claim. I'll replace finish() in both branches with PaymentWordData.oneInstance().asyncPayWord(PaymentWordData.State.GETMESSAGE). The state assignment stays, so the observer's update callback can probably tell which request triggered the refresh and go on with the claim. I'll also change the comment to describe this.

I still need to check that update() actually reads state and proceeds, since the flow depends on it. I also need to confirm that the activity is registered as an observer on PaymentWordData and deregisters when it is destroyed. Otherwise the async callback could arrive after the screen is gone. A test should show that RESULT_OK for each request code starts one GETMESSAGE fetch and keeps the activity open. It should also show that any other result code leaves state unchanged and starts no fetch.